The GraphQL operation classes, TopCategories among them, do not implement the Apollo Kotlin runtime's query contract. They implement a local interface with single-letter methods (`b`, `c`, `a`), and their variable writing goes through writer and adapter calls with unclear names. As a result, the Apollo client cannot execute these queries directly.

I want each operation to be a proper typed Apollo query bound to its response data type. Each should keep the same operation id, name, document text and variable-omission behaviour. The query should be usable with the standard client without any further glue code.

Right now `TopCategoriesQuery` implements a non-generic `H_2` imported from `app.graphql`. It returns its document from `b()`, writes variables in `c(writer, customScalarAdapters)` and returns its response adapter from `a()`. Each optional variable is written only when it is an `F_2`: the key goes out through `writer.a0(...)` and the value through an adapter's `B(...)` call. The enum variable goes through `CategorySortType_ResponseAdapter` wrapped by `c_2.b` and `c_2.d`. The query carries no response type, so nothing ties it to the data its adapter produces. None of these method names match what the Apollo runtime calls.

I want the runtime types themselves behind the short names the file already uses. `F_2` becomes `Optional.Present`, `G_2` becomes `Optional`, `H_2` becomes `Query`, `n_2` becomes `CustomScalarAdapters`, `e_2` becomes `JsonWriter`, and `c_2` becomes `app.graphql.Adapters`. Aliasing keeps the body and the KDoc wording about `F_2` and `G_2` accurate with minimal churn. I could spell out the real names instead, as the by-token gallery query does, but that touches every line and comment for no behavioural gain.

The interface methods then become `document()`, `serializeVariables(...)` and `adapter()`. The writer calls become `name(...)` and the adapter calls become `toJson(...)`. `H_2` gets the type argument `TopCategoriesData`. I need to confirm that this is what `TopCategoriesAdapter`, wrapped by `c_2.c(..., false)`, actually yields. I also need to check that `Adapters` still exposes `d`, `i`, `b` and `c` with the expected shapes. The runtime also requires `rootField()`. I build it as a `CompiledField` named "data" on the schema's `Query.type`. That reference has to be fully qualified under `com.ixnoto.core.graphql.type`, because the file does not import the schema's `Query`; Apollo's `Query` is imported only under the alias `H_2`, so the name `Query` alone is not bound to either. The `Adapter` import is probably unused here, but it matches the sibling query files.

The semantics must not move. An `Absent` optional must produce no key at all. A `Present(null)` must still write the key with a null value. `sortType` must still serialize through the enum adapter rather than as a plain scalar. The id, the name and the document string, including the size-33-only image fragment, stay exactly as they are. The same conversion is needed in the other operation files, such as the gallery photo queries and `MyRecommendGalleriesQuery`. There the `HashCombiner.list` path for image sizes has to become an `Adapters`-based present/nullable/list chain.

A test should call `serializeVariables` into a JSON writer with all three variables absent and expect an empty object. It should then set each variable as present, including `Present(null)`, and check the exact keys and values, with `sortType` written as the enum's raw value. It should also assert that `id()`, `name()` and `document()` are unchanged, and that `rootField()` reports the name "data".